The app picker's LoadAppsCoroutine still refers to the Kotlin runtime through opaque short names: `r_2.a` for the unit value and `i_2.a` for the null-tolerant equality check. Anyone reading how apps are loaded and marked as selected has to guess what these mean. The loader should use the standard, self-explanatory Kotlin runtime names, matching the other picker and lambda classes being cleaned up the same way, and its behaviour should stay exactly as it is.

LoadAppsCoroutine returns `r_2.a` from `f` and from the end of `o`, once it has pushed the list into `viewModel.mutableApps`. It also calls `i_2.a` to compare package names when deciding whether an `AppInfo` is already selected. From how they are used, these are the unit singleton and Kotlin's null-safe equality. The sibling classes (LoadCameraImagesCoroutine, SelectedPhotoUpdater, DialogButtonAction, AllAppsLambda, ViewModelProviderLambda) are moving to `Unit.INSTANCE` and `Intrinsics`, so this file should do the same. That keeps every picker class readable in one vocabulary.

The swap only holds if it is behaviour-neutral. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, and I'm relying on `i_2.a` doing the same. That probably holds, but it is worth a quick check, because a null package name could otherwise change which apps come up selected. Returning `Unit.INSTANCE` only works if the coroutine machinery compares against the same singleton that `r_2.a` resolves to, so I should confirm that the two are one object. I'll replace the imports of `I5.i_2` and `x5.r_2` with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and leave the other imports alone. A test should load apps with some package names already selected, including a null name if one can occur, and pin down that the same entries are flagged as selected and that the loader finishes by returning the unit value.